The user profile task still uses an opaque background hook that the other request tasks have moved away from. Profile loading should plug into the shared request-task flow like the deal and short-URL tasks, so JSON parsing failures reach the caller's error handling instead of being swallowed or mishandled.

Right now UserProfileTask overrides an unclearly named method, d(), and that method just calls loadProfile(). loadProfile builds the user-info URL, fetches JSON through restClient.getJSONObject and parses a FollowableUser from it. FetchDealsTask, FetchDealTask and FetchShortUrlTask now override loadInBackground() and declare throws JSONException, so BaseRequestTask probably exposes that hook with that signature. I still need to check this in the base class. I will rename the override to loadInBackground and let both it and loadProfile declare JSONException. Catching the exception inside loadProfile and returning null would hide the failure from callers such as UserDetailActivity's ErrorHandlingCallback. That callback's success hook now gets a user and passes it straight to the fragment.

One edge case: getJSONObject does not declare JSONException itself. When the body is not JSON, it throws an HTTP-response exception that carries the status code and body. So the JSONException that propagates probably comes from the parsing step. A test should check two things. A valid profile response must produce a FollowableUser that reaches the success callback. A malformed profile must reach the error path, not the success callback with null.